The wallet screen's top-up path goes straight to the coupon screen through its own button. The WALLET wallet should offer a general top-up that first asks how to top up, by card or by coupon. The method chooser should carry a title and show each method by its name, and picking coupon should lead on to the coupon screen. The wallet job test should follow this flow end to end.

Today the wallet job test clicks wallet_top_up_by_coupon and expects the coupon activity to come next, so the only top-up path it covers is the direct coupon one. The wallet activity is getting a wallet_top_up button. It calls SearchPresenter.topUp, which opens SelectTopUpMethodActivity for a result with TOP_UP_METHODS, BY_CARD then BY_COUPON, and calls topUpByCoupon when BY_COUPON comes back. The chooser's list is backed by TextRows with a label function that names each method through ObjectNames. It also gets a title binding on select_top_up_method_title. I keep the direct coupon button wired as it is, so that path still works.

The test should pin down the whole chain. It checks that the title reads "Top up with", that the list fills to exactly two items, and that the first row reads "BY_CARD", which confirms both the order and the naming. Clicking the second row should finish the chooser and start the coupon screen. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand before reading children. A short sleep before the click probably lets a debounce or animation settle; that is an inference worth checking. After that I wait for the chooser to be finishing with a started activity queued. The rest, the disabled activate button and the "NOPE" error, stays unchanged from the old flow.